The list widget leaks a background thread every time Android creates a new provider instance, and that happens on each broadcast. Widget taps also do their database work on a fire-and-forget coroutine, which can be cut off once the receive callback returns. The widget should handle taps reliably and should not pile up idle threads over time.

Right now the `init` block of `WidgetList2` creates and starts a new HandlerThread named "thread async widget list2" and wraps it in `mAsyncHandler`. An AppWidgetProvider is a BroadcastReceiver, so the system probably builds a fresh instance for each broadcast. Each update or click therefore leaves behind another looper thread that nothing ever quits. I plan to move the thread into the companion object as a lazily started `asyncThread`. Every instance then shares one looper, and `init` only wraps it in a Handler. I'm choosing lazy creation over quitting the thread per instance because there is no clear lifecycle hook on the receiver where it could be stopped.

The click path currently runs `GlobalScope.launch(Dispatchers.IO)` and returns at once. Once `onReceive` returns, the process may be considered idle, so the lookup through `getData(taskId,1,selectDay)` and the work after it might never finish. Switching to `runBlocking(Dispatchers.IO)` keeps the receiver alive until that work completes. The cost is blocking the main thread, so the work has to stay well under the receiver time limit. The `withContext` calls inside should still behave the same. Tests should check that repeated instantiation does not add threads and that a click's status update is saved before `onReceive` returns.